The paginated list screens that use SmartRefreshLayout call into the library through names nobody can read: listener types like g_2 and e_2, callbacks like J1 and a, and layout calls like I(), x(), s() and w(). Anyone maintaining the pull-to-refresh and load-more behaviour has to guess what each one does. These screens should use the library's public API instead, so that the refresh, load-more and "no more data" handling can be read at a glance. Paging behaviour must stay exactly as it is now.

Today this activity registers two anonymous listeners with RefreshLayoutHelper.initToRLStyle. One is a g_2 whose J1(f_2) calls reload(), and the other is an e_2 whose a(f_2) calls loadFinds(++currentPage). reload() calls refreshLayout.I(), sets currentPage to 1 and loads page 1. The failure path rolls currentPage back when it is above 1 and then calls x() and s(). showFindListItem calls x() and s(), then w() when dataBean is null or when the item list is null or has fewer than 20 entries. The logic is sound. The trouble is that every library touchpoint is an unreadable identifier.

From the surrounding logic I can map each one to SmartRefreshLayout's public surface. f_2 is RefreshLayout, g_2 is OnRefreshListener with onRefresh, and e_2 is OnLoadMoreListener with onLoadMore. I() is called before reloading page 1, so it is resetNoMoreData. x() and s() are always called as a pair after a response, so they are finishRefresh and finishLoadMore. w() is called on the last page, so it is finishLoadMoreWithNoMoreData. I want the library's own public types and methods rather than a local wrapper or alias. A wrapper would only add another name to learn, and RefreshLayoutHelper.initToRLStyle already takes the listeners directly, so I keep passing them to it. RefreshLayoutHelper itself probably has to change to accept the public listener types, and I still need to check it.

This is a rename only. The control flow stays as it is: the null guard in reload(), the currentPage decrement on failure, the 20-item threshold, and calling both finish methods before checking for null data. One thing to keep in mind is that finishRefresh and finishLoadMore run together whether the trigger was a pull or a load-more. That matches the current code, and the library treats finishing an idle state as a no-op, so I leave it. The same mapping applies to the other screens that share this pattern, such as CollectShandFragment, CollectArticleFragment and SalePayPrivilege2Activity. All of them must switch together so that the old names can be dropped everywhere.

For verification, a test should pin down three things. A pull refresh resets the no-more-data state and requests page 1. A load-more requests currentPage + 1. A response with fewer than 20 items, or a null response, ends in the no-more-data state, while exactly 20 items leaves load-more enabled. After a failed load-more, the page number should go back to its previous value.